Once testConfiguration on an SAP GRC connector fails because the web services are unreachable, every later call on the same connector instance keeps failing, even after the services are reachable again. A retry on the same instance should succeed once the services respond, so users aren't stuck with a stale failure.

Right now testConfiguration reads the GRC user and validates inputs, then checks the web service URLs. Its outcome appears to depend on the instance field isExceptionOccurred. That flag is probably set when a service call fails, but nothing clears it at the start of a new test. So one failed attempt leaves the flag true, and every later attempt on the same connector reports failure no matter how the services answer now. I could clear the flag wherever it is read or in the error paths. Resetting it as the first statement of testConfiguration is simpler, because each run starts clean and the flag then only reflects failures from that run. I still need to look at whether other operations share this flag and have the same stale-state problem.

The test should use one connector instance. Stop the fake GRC server and assert that testConfiguration throws ConnectorException. Then restart the server on the same port and assert that a second call on the same instance completes without throwing.